The Robolectric UI tests format money and read toast text in several places, each with its own copy of the logic. These copies can drift apart. Each test should use one shared way of formatting amounts ("#,##0.00") and of reading the latest toast's text, so that every test checks against the same format.

StartAndLoginTest builds its own DecimalFormat("#,##0.00") and uses it to check that the home screen's left-money and achievement views match the server's costs. ReportFormTest and AdAndIdeaTest create the same pattern inline. ClientListTest and AdGroupTest each keep a private money helper. Toast text is read through ShadowToast and the app's toast_text view in AdGroupTest, NoticeTest and ReportFormTest, each with its own code. All these tests extend AppTestBase, so the base class is where this belongs. I'll add protected static money(double) and toast() there. The toast helper keeps the null check for the case where no toast has been shown.

In this test I drop the local formatter and the DecimalFormat import and call money(...) directly. Nothing else changes. The pattern stays "#,##0.00", so the assertions keep the same meaning. ClientListTest passes float values, which still widen to double without trouble. Other users, including files not covered here, probably need a look so that no private helper shadows the shared one.